In the MPIN login slot lambda, the "Use password instead" callback is built from a class named `hu`. Nothing in that name says what the callback does, so readers must open the class to learn it. The class should carry a descriptive name, everywhere it is used, with no change in behaviour.

Right now `ComposableSlotLambda` reads the value cached in the composer with `P()`. It reuses that value only when `navigationHost` is unchanged and the value is not the empty marker. Otherwise it builds `new hu(this.navigationHost, (byte) 7)`, stores it with `k0()`, and passes it as the `Callback0` to `UiHelpers.mpinLoginScreen`. The class's own doc says kind 7 means "Use password instead": it navigates on to the login and drops the MPIN login from the back stack. That is the only place the meaning shows, so I'm renaming the class to `UsePasswordAction`.

I'm renaming the class instead of just adding a comment at this call site, because the class name is what every reader sees. The constructor keeps its shape (nav plus kind byte) and the caching logic stays as it is. I also need to update the comment that names the built type here. Any other code that constructs `hu`, possibly with other kind values, still needs a look. A test should check that the MPIN screen still gets a callback that navigates to the login, and that it is rebuilt only when `navigationHost` changes.